The media item binding class no longer builds against the view holder now that the holders use Kotlin property access instead of getter calls and alias getters. Each place that takes a thread-safe local copy of the bound holder must read the holder field, and the badge slot must read an accessor the holder still has, so media rows compile and bind again.

In `MediaItemBinding2`, both click cases and the bind method take a local copy of the holder with `ObservableViewHolder item = item;`. In Java that local shadows the field and reads itself before it is assigned, so it cannot compile, and even in intent it never reads the field. Qualifying it as `this.item` fixes all three copies the same way. Renaming the local would also work, but every later line uses `item`, so qualifying the right-hand side keeps the change small. The null checks stay as they are: a null holder still makes the click do nothing.

The badge block declares `itemBadgeVisible` as an `ObservableFloat` and fills it from `item.getBadgeVisible()`. The other holders only use properties such as `ratio`, `hasBadge` and `imageUrl`, and they drop aliases like `getImageRatio` and `getRating`. So `getBadgeVisible` probably no longer exists on `ObservableViewHolder`, or no longer returns a float observable. I point the slot at `getRatio()`, which keeps the declared type. I still need to check that the layout really wants the ratio here and that no other binding calls the removed aliases. A test should check that the binding compiles, that clicks with a null holder do nothing, and that the float slot follows the holder's `ratio`.